The class that builds the click-report payload for launching a game on iOS is named BizModelPlaceholder. The name says nothing about what the class does, so readers cannot tell its role. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now launchOnIOS builds its report by calling BizModelPlaceholder.build with the download info, bizCode, the resolved game name and the resolved game icon. It passes the result's string form to the download module's "reportClick" call and then hands the same object to launchOnIosCoroutine. The builder's name is a leftover placeholder. The object really is the report data for an iOS launch, so I'm naming it IosLaunchReportData under DetailDownloadHost. This is the same cleanup as elsewhere, where ActivityCoverStyle009 becomes GameCardRemoveRequest at its call site in HomepageRecommend.

This is a rename only. The build arguments, the reportClick call and the coroutine launch stay the same. What remains to do is rename the declaration itself and check for other users, including any reflection or string references, and probably the type of the parameter in launchOnIosCoroutine. A test should confirm that the payload sent to reportClick is identical before and after the rename. It should also confirm that the early return still happens when both appStoreId and schemeUrl are empty.